Every time an image filter is run, the code spins up a brand-new single-thread executor and never shuts it down, so threads pile up over repeated image selections. Filtering should run on a shared, reusable thread pool so repeated filtering does not leak threads.

Right now executeFilter builds mTObservable with observeOn(Schedulers.io()) but subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). Each call creates a fresh executor that nobody keeps a reference to or shuts down. Its worker thread is probably non-daemon and stays alive after the filter finishes, so every filter run leaves one more idle thread behind. The comment even says a new executor is created on every call.

I could keep a single executor as a field, but then I have to own its lifecycle and decide when to shut it down. Switching subscribeOn to Schedulers.io() reuses RxJava's cached pool, matches the observeOn scheduler already used here, and lets me drop the Executors import. The per-call ordering the dedicated thread gave is not needed, since each call replaces the subscriber anyway. I'll update the comment. A test should confirm doFilter still runs off the main thread and that repeated executeFilter calls don't grow the live thread count.